The receiver thread that handles client connections builds and matches protocol messages using bare decimal numbers for the message code bytes, such as 77, 67, 82, 65, 74, 88, 69 and 70. A reader has to translate each number to the protocol letter in their head, and the comments already speak of 'X' and of codes by number, so the code and the protocol description drift apart. The constructor also names its second pipe parameter inconsistently with the field it fills. Make the message codes readable as the protocol letters, with no change in behavior on the wire.

Today the class treats message codes as raw integers everywhere. The dispatcher switches on `(int)inBuf[0]` with cases 67, 82, 77 and 88. The handshake switch uses 65 and 74. The forwarding path checks byte 17 against 67 and 82. The reply arrays for handshake success and failure start with 82 and 69. The removal frame writes 77, 67 and 70 into fixed offsets. Every one of these values is an ASCII letter: 'M', 'C', 'R', 'A', 'J', 'X', 'E', 'F'. The comments around them already talk about 'X' messages and the protocol in letter terms, so the numbers are just an extra translation step for the reader and a place for a typo to hide.

The fix I want is mechanical: replace each numeric code with the matching char literal. Java allows char literals in byte array initializers and in assignments to a byte element when the value fits, which all of these do. It also allows comparisons between a byte and a char, since both promote to int. Switching on a byte with char case labels compiles when the constant fits in byte range, and every label here is below 128. So the emitted bytes and the comparisons are bit-for-bit what they are now.

I could introduce named constants, for example a small set of static finals for each code. That is probably worth doing later if other classes share these codes. Here, though, the letters are the protocol's own vocabulary and the comments use them directly, so literals are the lightest change that makes the code match the text. I will also update the comment that says "Only 67 and 82 are forwarded" so it names 'C' and 'R'.

While I'm in here, a few casts become pointless. `(int) MessageUtil.getTid(inBuf)` is probably already an int, given that `tid = MessageUtil.getTid(inBuf)` assigns it without a cast elsewhere. The casts in `(int) inBuf[17]` and `switch((int)inBuf[0])` add nothing because a byte widens to int anyway. I'll drop those casts. The constructor parameter `secondPipe` gets renamed to `secondaryPipe` to match the field it fills. Because it's a parameter name, no caller is affected. With the rename, the assignment needs `this.` on the left side to be correct, and it already has that.

As for edge cases, none of the codes is at or above 128, so there's no sign-extension concern in the comparisons or the switch. The assert in the default branch compares the byte with 'M', 'C' and 'R', which is the same as comparing with 77, 67 and 82. The length and offset numbers in the frame builders, such as 36, 10, 28, 8 and 27, are not codes. They stay numeric, and I shouldn't touch them.

No other file needs to change. A test should pin the exact bytes on the wire. The handshake reply should start with 0x52 on success and 0x45 on failure, followed by 0, 0, 0, 4. The frame built for the removal request should carry 0x4D at offset 0, 0x43 at 17 and 0x46 at 28. Inputs with codes 'C' and 'R' should go to forwarding, 'M' to backend handling, and 'X' should end the loop. That confirms the literal swap left the behavior unchanged.